When a chat message mixes text with an emoticon, such as "hi {:)}", the animated emoticon appears at the wrong spot. It replaces the start of the message instead of the emoticon code. The emoticon should render exactly where its code sits, after any text before it, so mixed messages read correctly.

In TextMsgViewController, the view binding fills gifSplit from message.getGifList() but never fills messageSplit. The loop runs over the longer of the two lists, and begin grows only by gif lengths. So every GifDrawableSpan starts as if the gifs were packed at the front of the string. For "hi {:)}" the span covers offsets 0 onward rather than 3 onward, and the text before the emoticon is ignored. The fix is to also add message.getTextList() into messageSplit. The loop already adds each text segment's length before placing the gif, so no new offset logic is needed. I should check that getTextList probably yields the text segment before each gif, with empty strings where gifs touch each other, so the indices match. I'll update the loop comments to describe the new walk.

The existing test in PublicChatTest sends "{:)}" alone, where offset 0 is correct by accident, so it can't catch this. I'll change the incoming message to "hi {:)}". Besides checking that there is one span, I'll assert that the span starts at 3.